Several failures in the map and flight plan handling go unnoticed today. A radar patch whose image cannot be built leaves the radar builder's counter raised, which probably keeps later radar images from being built. The weather download message on the tablet's status box is drawn fully transparent, so it is never seen. Insert After on a full flight plan overwrites the last waypoint. An import that fails after the plan was reset gives the user no word. These should behave sensibly: the counter is always released, the message is visible, a full plan stays unchanged, and a failed import is reported while the saved plan is kept. Each case needs a test.

The radar, strike and IR image builders each run on their own thread and lower their lock counter, such as `MainActivity.radarPatchesLock`, only at the end of the `try` block. If building an image throws, the `catch` logs it and the decrement never runs. The counter then stays raised for the rest of the session. I move the decrement into a `finally` on all three builders, because every exit from the thread has to release the counter. To test this, I feed `Data.dataRadarCopy` a 14-byte record with `empty[1]` and `empty[2]` set to 1: a V1 radar patch of 1 January that is 0 x 0. Building its bitmap fails. After one render, I give the builder's thread time to run and then wait for `radarPatchesLock` to return to 0. I extend the existing radar test for this instead of starting a fresh one, because the map is already set up there.

The weather download message is added to the overlays with colour `0x00FFFFFF`. Its alpha is zero, so the text is drawn fully transparent. The fix is opaque white. The test runs with the `xlarge-port` qualifier so that the tablet's status box is used. It waits until `wlanState` is `WLAN_UNKNOWN_WLAN`, sets `internetUpdateWXRunning`, and renders twice: once with an empty message and once with "Downloading". It compares only the top-right quarter of the map, because the bottom left can change between renders for unrelated reasons. I clear `internetUpdateWXRunning` afterwards so the next test starts clean.

Insert After moves entries up in a loop that starts at `Math.min(length - 1, Data.fplLength + 1)`. With a full plan, that start is capped at the last slot, so the last waypoint is silently overwritten. The list shows no "_ _ _ _" row once the plan is full, so the plan is meant to take no more waypoints. The change I make returns early when `Data.fplLength >= length`, instead of growing the arrays or dropping a different entry. For the test I avoid hard-coding the capacity, since `length` depends on the case. I set `fplLength` to 50, read the cap from the adapter's count, and then fill exactly that many names, "W0" onwards. Inserting "EDDF" after the last row must leave the length, the last name and `fplSerial` all unchanged.

In the import activity, a parse failure is only logged. If the file was read far enough to reset the plan, the user sees the plan change with no reason given. The saved plan file still holds the old plan, and the main activity probably reads it at its start. So I add a toast, "The flight plan file could not be read", and rely on that reload rather than restoring the plan in memory. I also close the input stream in a `finally`.

The existing test set `Data.fplLength = 1` directly. Instead, I now import a real one-point route, SULUS, first, so a saved plan exists on file. A broken file then still leaves one waypoint. A GPX route point without `lat` must show the toast, and after `launch()` the names must read "SULUS". The test uses `ShadowToast` for the toast check.

The other changes in this set, such as releasing the static references, are not pinned down by these tests.